The picker pages and their callers pass bare numbers as result and request codes: 666 for series, 777 for brand, 888 for city. Callers tell results apart by these numbers alone, so each must match on both sides. They should be named and shared so pages cannot drift apart.

The series picker calls setResult(666, ...) both when the user backs out and when a series is tapped. The back-out path sends an empty Intent, and the tap path sends one carrying "select_models_seriesid". Callers such as AddConditionPage and BusinessCars launch it with request code 666 and then branch on resultCode, not requestCode. That means 666 is a contract kept only by matching literals in several files. The brand (777) and city (888) pickers use the same pattern.

I'll reference TcConstant.SELECT_SERIES here, alongside SELECT_BRAND and SELECT_CITYS in the other pages. Those constants must keep the old values, because callers that are not updated yet may still compare against the raw numbers. Any remaining literal 666 in onActivityResult handlers across the project still needs a look. A test should check that both the cancel and select paths return the series code, and that selection carries the parcelable extra.